The internal drawing layer that ImageBackground builds on has moved to .NET System.Drawing-style names for its types and canvas methods. ImageBackground still uses the old names for its base class, the image-flags type, the rectangle helper, the alpha/colour settings and the canvas calls, so it no longer compiles. It needs to build against the renamed layer and paint exactly as before in all five modes: the background fill for images with alpha or translucency, clipping to the paint area, tiling, centering, and the 40% translucent draw. It must also keep saving and loading its state.

ImageBackground paints an image behind an adornment in one of five modes. It caches the image's flags in a field named sizeMode. The type of that field is currently called CommandCallback.Underlying, which is unclear for what it holds. In modes 0, 2 and the metafile branch of 4, paint checks that field for HasAlpha or HasTranslucent before calling fillBackground. Modes 0 and 4 clip the canvas to e.bounds with setClip, draw through DrawRect.fromBounds and then clear the clip. The other branches draw sections with drawImageSection. The non-Center path builds an AlphaSettings set to 0.4 and passes it through ImageAttributes.setAlphaSettings with Quality.Default and Smoothing.Default.

The internal layer has switched to names that follow the .NET drawing API, so every one of these old references breaks. AdornmentBase becomes BaseAdornment, CommandCallback becomes ImageFlags, DrawRect becomes RectF with fromRect, and AlphaSettings becomes ColorMatrix. The two enum arguments become ColorMatrixFlag and ColorAdjustType. On the canvas, setClip becomes setClipRegion, the rectangle draw becomes drawImageWithBrush, and the section draw becomes drawImageWithPen. The brush and pen parts of those two names are unclear for image calls, but they are what the canvas offers now. I need to check that each one has the same signature as the call it replaces. GradientBackground and BorderAdornment are moving to the same names, so this is one pass over the shared vocabulary.

I could keep the old names alive as thin aliases or subclasses so this file needs no edits. I don't want that. It leaves two names for one concept, and the neighbouring adornments are already migrating, so the aliases would only postpone the work. I'll rename in place and keep the logic, comments and control flow as they are. The arguments map one to one: Quality.Default becomes ColorMatrixFlag.Default in the second position, and Smoothing.Default becomes ColorAdjustType.Default in the third. I'll confirm that against the setColorMatrix signature, because swapping them would still compile only if the enum types happened to line up.

The opacity step needs the most care. The old code called alpha.setAlpha(0.4). The new code calls setMatrix33(0.4). In a colour matrix, element 3,3 scales the alpha channel, so an image drawn with the identity matrix plus that element at 0.4 should still come out at 40% opacity. I'll check that the ColorMatrix constructor starts from identity, otherwise the colour channels would be zeroed. The null-image case still assigns ImageFlags.None, so the fill guard never fires for a missing image.

Serialization also changes. readObject now casts sizeMode to ImageFlags.Underlying, and serialVersionUID stays 1049817249. A stream written while the field's class was CommandCallback.Underlying probably will not deserialize into the new type. Whether saved data of that form exists still needs a look, along with how the flag types handle their own serialization. The reset in the initialiser path also has to construct the new type. The persist path that recomputes sizeMode when not loading keeps its shape.

A test should pin down the following. In mode 0, an image with the alpha or translucent flag gets the background fill and an opaque image does not. The clip is cleared after the clipped draw, so a later draw outside e.bounds on the same canvas is not cut. The tiled and centered modes put sections at the same positions as before. The non-Center centered mode produces pixels at about 40% of the source alpha over the fill. A round trip through writeObject and readObject should restore the flags so that the fill decision is unchanged.